When the forgot-password step's coroutine is cancelled mid-request, for example because the user leaves the screen, the step treats the cancellation as a failure. It shows the generic reset error and reports it to the error listener. Cancellation should end quietly and keep propagating.

In ForgotPasswordStep the reset request runs inside a launched coroutine, wrapped in a try block. On success it calls successListener() and then navigates with FlowLocation.Next. A single catch for Exception handles every failure: it calls contentSection.showErrorView with mimi_reset_error_generic and passes the exception to errorListener.onError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled while the request or withContext is suspended, that catch swallows it. The user then sees an error view for something that wasn't an error, the error listener gets noise, and the coroutine never finishes cancelling properly.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. That keeps the existing error handling for real failures unchanged. A test should cancel the launched job during the request and check that neither showErrorView nor errorListener.onError is called. A genuine exception should still trigger both.